The animation listener that hides the play control, and its neighbours in the player overlays, check their arguments through calls like `c.a_2.l` and `c.a_2.k`. These names say nothing about what they do, so anyone reading the code has to look them up just to learn that they are null checks. The same unclear calls run through the player UI code. I want these checks to call the standard Kotlin intrinsics directly, so each one states what it verifies. The behaviour must not change: the same parameters are checked, with the same names in the messages.

Today every callback in VisibilityAnimationListener (onAnimationStart, onAnimationEnd and onAnimationRepeat) first calls `c.a_2.l(animation, "animation")`. In onAnimationEnd it also calls `c.a_2.k(ucspCtrlPlay, "ucspCtrlPlay")` on the view it is about to set to GONE. Both branches of the `mode` switch do this. From the string arguments, `l` is probably a parameter null check and `k` an expression-value null check. That matches how the other overlay files pass parameter names and "getValue(...)" style labels. The trouble is only readability: a reader cannot tell what `c.a_2` is.

I'll replace `l` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `k` with `checkNotNullExpressionValue`, keeping the same arguments and strings. I use the fully qualified names instead of adding imports, so each call site is clear where it stands and no imports can clash. I leave the switch structure, the `mode` dispatch and the GONE visibility logic alone. The comment about GONE versus INVISIBLE still holds.

This is not just one file. The same helper is used in PlayerProgressOverlay, PlayerStateUpdateJob and the track-label getters, where `i` maps to `checkNotNull`, `N` to `CollectionsKt.listOf`, `q` to `RangesKt.coerceAtMost` and `throwOnFailure` to `ResultKt.throwOnFailure`. Those get the same treatment, and other users of `c.a_2` still need a look before the helper can be retired. The one risk is mapping a letter to the wrong intrinsic. `q` in particular must be checked to be coerceAtMost, so that seek bar progress still comes out as positionSec. A test should pin down that a null animation throws naming "animation", and that onAnimationEnd sets ucspCtrlPlay to GONE in both modes.